The audio screen can crash in two situations. It crashes when it opens an asset before any playlist has loaded. It can also leak the playlist service connection if the user leaves while the bind is still in progress. Assets should load from a sensible default folder, and leaving the screen should always release the connection.

When an item is opened, the asset path is built from this.playlist.folder. If playlist is still null, that dereference throws before the path logic even runs. Rather than add a separate null branch, I want to fall back to the folder name "Audio349945", which matches the activity's own name. That way the existing rule, where a non-empty folder is joined with the url by "/", still applies unchanged. Whether that folder actually exists in the assets still needs a look.

On teardown, the code only calls unbindService when serviceBound is true. If the bind has been requested but onServiceConnected hasn't fired, serviceBinding is true and serviceBound is false. In that case the connection is never unbound and probably leaks. Checking either flag covers that gap, and both flags are cleared afterwards as before. A test should open an item with no playlist and check the path under the default folder. It should also destroy the activity mid-bind and confirm unbindService gets called.